When "show send confirmation" is on, tapping Send only pops a confirmation dialog and aborts the send. Confirming does not send the mail. The user has to start over. Confirming should continue the send in the same flow, and cancelling should stop it.

Today, when preferenceRepository.isShowSendConfirmation is true and the form is not a scheduled email, SendMailActionDelegate emits a DialogAction with DialogActionRequest.ErrorConfirmSend on _showDialog and returns false unconditionally. The send path always stops there. Whatever handles that request afterwards has to re-enter sending somehow, and the current flow probably doesn't do that cleanly. This request type is also named like an error rather than a plain confirmation.

I'd rather suspend on the answer directly. userActionDialogComponent.showUserActionDialogAndWait with a DialogInfo (blue info icon, send title, confirm_send_message, yes/cancel buttons) lets me return false only when the result isn't DialogUserAction.Ok and otherwise fall through to the rest of the send. Dismissing the dialog also counts as not-Ok, so it cancels. Scheduled emails still skip the prompt. The ErrorConfirmSend handler may become unused and needs a look. Tests should check that Ok proceeds to send, that Cancel returns false with nothing sent, and that no dialog appears when the preference is off or the email is scheduled.